RouteRequest3 and the code that uses it disagree on field names, so callers refer to fields that do not exist or have the wrong type. I want its names to match how callers use it: a presence bitmask, a route-options field, and its default instance, so everything compiles and reads consistently.

Today RouteRequest3 has a field called mode and a RouteOptions2 field called destination. Its callers disagree with each other. NavUtils and ManagedLabeler read destination. MapViewHost assigns sanitized.options and ORs bits into presentFields: 2 after setting options, 0x40 after setting mapSettings, and 1 after setting data. LabelRequestFunction reads request.start as if it were a RouteOptions2, although start is a RouteStart, and it reads request.end as the RouteStart. So the int is really a presence mask, not a mode. I will rename it bitField0, which matches how RouteOptions2 already names its mask. I will rename destination to options, because that is the name MapViewHost assumes. Renaming every caller back to destination and mode would keep the misleading names and leave the presence bits unexplained.

Other users refer to the default instance as DEFAULT_INSTANCE, so I will add that as an alias. It has to be declared after the static block that assigns defaultInstance. Otherwise, by textual initialization order, it would capture null.

Every caller has to move in step with the rename. NavUtils and ManagedLabeler need to read options. LabelRequestFunction needs to read options for the route preference and start for the id filter. MapViewHost needs to set bitField0. The remaining references in other files still need a look.

A test should pin down three things. A request with null options falls back to RouteOptions2.defaultInstance. Setting options and mapSettings leaves the mask at 0x42 with bit 1 clear. DEFAULT_INSTANCE is the same object as defaultInstance.